The debounce reset for `ClickUtils` lives only in the 我的-tab test base class. Any other test class that clicks through `ClickUtils` can inherit a disabled state left by an earlier test and silently drop clicks. Every test should start with clicks enabled, the way a fresh process does.

Right now Mine1BaseTest has an @Before, `enableClicks`, that reflects into `ClickUtils.OnDebouncingClickListener` and forces the static `mEnabled` back to true. The cause is that a debounce re-enable gets posted to the main looper. When a test ends inside the debounce window, that posted task dies with the looper, and the static flag stays false into the next test. That hazard applies to any test that clicks, not just the 我的 tab. Mine2BaseTest is also becoming a subclass of Mine1BaseTest, so keeping the hook there would only cover part of the suite.

So I'm moving the reset into the shared per-test static reset in AppTest, next to `tokenid` and `mEquipNow`. It will use the existing `setStatic` helper rather than a hand-rolled `Field`. That lets me drop the `Before`, `Field` and `ClickUtils` imports here. Whether it runs at the same point as the old @Before still needs a look. A test worth having: after a tap, end the test inside the debounce window, and a first click in the next test still fires.